Dragging a view that uses this draggable helper misbehaves in two ways. If the user touches the view again within the fast-double-click window for its id, the touch is ignored completely, so the grab offset from the previous gesture is reused and the view jumps under the finger. Also, boundary clamping during a drag goes wrong for views sized with MATCH_PARENT or WRAP_CONTENT, so they can escape the parent or get stuck. The view should always follow the finger from the point where it was grabbed and stay within bounds, whatever its layout size.

On ACTION_DOWN the handler currently wraps everything in the DoubleClickUtils.isFastDoubleClickById(v.getId()) check. A fast repeat within 1000 ms on the same id skips the downTime update, and it also skips computing offsetX and offsetY from the current leftMargin and topMargin. Because the offsets are only written on DOWN, the MOVE that follows subtracts offsets from the previous grab, so the view snaps to a spot that has nothing to do with where the finger landed. The double-click check is only meant to affect downTime, which is probably read on UP to tell a click from a drag. So I keep the guard around downTime alone and compute the grab offsets on every DOWN. I use a separate name, downParams, so it doesn't clash with the params declared in the MOVE branch. Removing the guard entirely would also fix the jump, but it would change the timing that is compared on UP, and that is more than this task needs. The shared static state in DoubleClickUtils stays as it is.

In MOVE, the boundary check takes viewWidth and viewHeight from params.width and params.height. Those hold MATCH_PARENT (-1) or WRAP_CONTENT (-2) unless the view has a fixed size, so the clamping arithmetic uses negative sizes. view.getWidth() and view.getHeight() return the laid-out pixel size, which is what the clamp needs. Once the view is laid out they are valid during a drag. Parents that are neither RelativeLayout nor FrameLayout still get no offset update and no movement, same as before.

Tests should cover two things. Two DOWNs in quick succession at different touch points must each produce offsets from their own position, and downTime must stay unchanged on the second one. A WRAP_CONTENT view dragged past an edge must stop at the parent bounds using its real pixel size.